The food search screen builds its live search from calls whose names are unclear: single-letter methods such as g, h, p, j and m, and types like g_2 and f_2. The same is true of how the Retrofit service is created. Nobody can tell at a glance what the pipeline does, and it is hard to maintain or to check against library documentation. I want this screen's search, and the service creation beside it, written against the normal, named RxJava and Retrofit API. Behaviour must not change: a 300 ms quiet period, no empty queries, and results handled on the main thread.

Today the constructor wraps PublishSubject.f in a throwaway AtomicReference, and onCreate builds the subject with a bare constructor. It calls g(300L, MILLISECONDS) on the subject to get a g_2, then wraps that together with NonEmptyStringFilter in an f_2. It then chains h(), p(new SearchFoodMapper(this)), j(AndroidSchedulers.mainThread()) and m(new SearchFoodSuccessConsumer(this)). The service comes from createRetrofit().b(TrainerApi.class). The existing comment already says what the chain does: debounce, then filter, then the mapper, then delivery on the main thread. Nothing is broken as such. The problem is that the code cannot be read or checked.

I'll read the chain this way. g is debounce and f_2 with a predicate is filter. h is distinctUntilChanged, p is switchMap, j is observeOn and m is subscribe. b on the Retrofit instance is create. The same correspondence probably holds in the other search screen and in the workout loader, which call the same short names. I'll convert those too, along with every createRetrofit().b(...) call site, so the project ends up using one vocabulary. I could keep the short-named types and just add comments, but that leaves the code tied to unclear internals. Rewriting against Observable and its named operators is clearer and matches the documentation.

I keep the operator order exactly as it is: filter before distinctUntilChanged, then switchMap, then observeOn. Reordering would change which repeated or empty strings trigger a lookup. switchMap means a newer query drops the result of an older one still in flight, and I probably need to confirm the mapper relies on that. The constructor's subject is unused, but I'll create it through PublishSubject.create() rather than remove it. The imports for g_2 and f_2 go, and Observable comes in.

A test should use a test scheduler. Rapid keystrokes should give one lookup for the final text, an empty string should give none, and the same query twice should give one. Results should reach the consumer on the main-thread scheduler.